Several Robolectric test classes each open a screen from the home screen by copying the same four steps: launch home, clear its started activities, tap an entry, then follow the started intent. The duplication clutters the tests and invites drift. One shared way to reach a screen from a home entry is wanted.

Today GuideTest.guide(), CountriesTest.countries(), DevicesTest.brands() and the device-info test all repeat the same sequence. Each gets a MainActivity from home(), calls shadowOf(home).clearNextStartedActivities(), taps a view id such as R.id.ll_calling_guide or R.id.iv_info, and hands the result to next() with the expected activity class. Only the view id and the target class differ. I'll lift this into a generic static helper on AppTest, the base class that already holds home(), tap() and next(). It takes the entry id and a Class<T extends Activity> and returns T, so callers keep their precise types without casts.

Each test then becomes a single call, and the now-unused MainActivity and shadowOf imports can go. DeviceInfoTest still needs shadowOf for TelephonyManager, so it keeps that import. The helper must keep the clear-before-tap order so that any activity home starts on its own isn't mistaken for the tapped screen. Behaviour should be unchanged, so the existing tests passing as they are is the check.